Choosing Method > Show Edge Labels on a polygon or a polygon set does nothing visible in the display, and no edge labels are drawn. Users expect the labels to appear when the option is switched on and to disappear when it is switched off.

In drawPolygon, the label for each polygon edge is drawn only when m_bShowIndices or m_bShowPolygonLabels is set, and only while polygons are shown (or tagged polygons are shown and present). The edge-label flag m_bShowEdgeLabels, which is probably what the Show Edge Labels menu item toggles, is never checked there, so turning it on has no effect. The fix is to add m_bShowEdgeLabels to that first group of flags. The visibility condition stays the same, and so does the text: the polygon's name, or "i,edgeInd" when the name is null and default labels are enabled.

I add the flag to the existing condition rather than adding a second drawing branch, because the label text and its placement should match what the other two flags already produce. A test should add a PgPolygon and a PgPolygonSet and fire "ShowEdgeLabels" from each one's method menu. It should check that fewer white pixels are rendered while the option is on, and that the original white-pixel count returns once it is toggled off.